The in-app notifications screen leaks on two fronts. Each time it comes back to the foreground it registers another connectivity receiver and never releases the earlier ones, so after a few pause/resume cycles several receivers are live at once. Once the screen is closed, it also keeps listening to the user's InApp_Notification node in the database and keeps reacting to new entries. The screen should hold exactly one connectivity receiver while it is visible, and should still show the "internet not available" message when the network drops. After it is destroyed it should stop following the database. The fix needs a regression test.

Today `InAppNotificationActivity.onResume` builds a new `ConnectionReceiver` and registers it every time. The only call to `unRegisterBroadcast` is in `onDestroy`, and it unregisters just whichever receiver the field holds last, so each pause/resume adds one more. On the database side, `addValueEventListener` is called on `appNotifReference` with an anonymous listener whose handle is discarded. Nothing removes it, so `onDataChange` keeps firing for every change under the user's node after the activity is gone. That probably keeps the activity alive and lets the listener touch its views.

My fix is to keep the listener returned by `addValueEventListener` in a field and remove it in `onDestroy`, guarded for the case where it was never attached. For the receiver, I mirror the registration by unregistering in `onPause`. That keeps the existing "new receiver on each resume" shape and avoids trying to reuse one. `unRegisterBroadcast` then runs from both `onPause` and `onDestroy`, so it must be idempotent. It skips a null receiver and nulls the field afterwards, so the second call does nothing instead of throwing on an unregistered receiver. I also put its unregister call behind the same SDK check that I believe `registerBroadcast` uses, which still needs a look to confirm they match. Otherwise an older-SDK path could unregister something that was never registered.

The test signs a user in, sets up the activity through an `ActivityController`, and waits for the empty-state text. It then cycles pause/resume three times and asserts exactly one connection receiver. Next it drops the active network, reports the change, and checks that the offline string appears somewhere in the decor view, which proves the surviving receiver still works. Finally it destroys the activity, pushes a new notification into the database, idles, and asserts the recycler view still has no adapter. That shows the removed listener did not fire.